Document-related helpers are spread across separate utility classes. The attachment size summing lives in one place and the bank-document manual-input setting in another. Form controllers should get these document helpers from one consolidated location. That makes the dependencies easier to follow and avoids duplicate helper classes drifting apart.

In FreeDocumentEditFormController, onFilePicked sums the sizes of the document's "Attachments" meta field through AttachmentSizeUtils.sumAttachmentSizes. It multiplies the result by 1024.0, takes longValue as the document size, and hands that to attachmentLoader.startUpload. The sibling DocFromBankEditFormBuilder reads its manual-input flag from DocumentSettings. I want both to depend on a single document utility class in app.action, DocumentUtils2. So the controller calls DocumentUtils2.sumAttachmentSizes and drops the common.AttachmentSizeUtils import.

The call shape stays identical: same List argument, a Double result, the same 1024 scaling. The consolidated method therefore has to return a Double with matching semantics, or the upload limit check would shift. I need to make sure it handles an empty attachment list the same way and never returns null. That matters because sumSize is unboxed. A test should pin down that a known set of attachments yields the same documentSize as before, including the documented 1.5 → 1536 case. Any other callers of the old helper probably still need a look.